Several home-screen UI tests open a parcel by clicking its AWB number. They only work when that card is already on screen in a short 1600dp-tall window. When the home list grows, the card can end up off screen and the tests break. Opening a parcel's card from home should work reliably wherever the card sits.

In the redirect test, redirecting to an address ends back on home. The test then clicks "1RDN00005008" straight away and waits for detailsAwbActive with "Str. Lunga". The other screen tests do a settle on texts().contains(number) and then a click. Both rely on the number already being present and clickable. With a Robolectric window of w400dp-h1600dp, a card further down the home list may not be laid out at all, so the tests depend on how many cards come before it.

Instead of copying settle-then-click into every test, I'll call the shared openCard helper from the garbefen.pickup package. It probably waits for the card and brings it into reach before tapping, but I still need to check what it actually does. I'll also raise the qualifier to w400dp-h3000dp across these test classes so more of the list fits on screen. Afterwards the redirect test should still land on detailsAwbActive showing the new street, and the other tests should reach their own detail destinations.